The purchase tests only open a booking screen from a ready-made solution. Nothing checks the path a user takes: search the timetable form, then press Buy on a train's row. Add tests for that path for Sipax and FSE, so the right train, times and fare reach the purchase screen. Sipax is no longer among the default sources, so searches do not list Trenitalia's trains twice.

Today every Sipax purchase test builds its solution by hand and passes it to `open`. `open` calls `SearchResultsFragment.startPurchase` and checks the started intent. That skips the form, the station picker, provider selection and the Buy button. A break anywhere on that path would go unnoticed. I want a shared helper in `PurchaseScreenTest` that sets the providers to just the one under test, opens the timetable form from the drawer, picks both stations, sets the hour, searches, and presses Buy on the row whose trains match. The intent check and activity setup that `open` already does should move into one private method that both use, rather than being copied.

For Sipax, the test feeds the loaded page to the "orariotreni" bridge. It then checks that "FR 9513 07:05" is the first train and the price reads "61,81 €". For FSE, it logs in and checks that the posted page contains the trip with today's date and a €1,71 buy button. Because the helper turns providers on explicitly, dropping SIPAX from the defaults in `getProviders` does not affect these tests. The doc comment there should say why Sipax is left out: it finds Trenitalia's trains again.